The helper that answers the script and resolves script paths carries misspelled names: the class is spelled "Moule" instead of "Module", its success callback is spelled "succes", and the asset flag on file info reads "isAssert" instead of "isAsset". These typos make the code harder to read and search, and they leak into every caller in the PDF viewer module. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In Pdfium, local paths go through MouleUtil.getReadPath before load() is called. Load failures are reported through MouleUtil.error, and a finished load sends a "show" event with pdfCachePath and totalPage through MouleUtil.succes. PdfReader extends Pdfium, calls the same succes helper, and checks FileUtils.FileInfo.isAssert to decide whether to copy an asset into the cache under the MD5 of its path. None of this is wrong at runtime. The names are simply misspelled, and in Java that spelling is part of every call site and import, so fixing it means a real rename rather than a cosmetic touch-up.

I rename the class to ModuleUtil (its file moves with it), the method to success, and the field and constructor parameter to isAsset. Then I update every import and call in Pdfium and PdfReader in the same change so the build stays consistent. I prefer this to keeping deprecated aliases under the old names: these are internal helpers of the module, and the script side never sees them. Still, I should search the project for any other reference to MouleUtil, succes or isAssert before finishing. The comment in Pdfium that names MouleUtil.error also needs updating. There is no behaviour to test beyond compilation, but a quick check that the "show" event still arrives with the same keys, and that loading asset-backed files still works, confirms nothing shifted.